Saving a finished card photo into the app's folder, or adding a picked font, reports success even when the file copy fails, for example on a full disk or with an unreadable source. Users think their card or font was saved when it wasn't. Failures should be surfaced, and success messages shown only after a real copy.

Right now copyFile in StaticClass is void. It creates the target directory if needed, copies the bytes, and catches any Exception by logging it with Log.e and returning normally. Callers have no way to tell a good copy from a failed one. MainActivity always shows the "saved" Snackbar and PageFontFragment always shows the "Font successfully added" toast. The smallest fix is to have copyFile return a boolean: false from the catch block, true after the streams close. I'm not switching to throwing because every caller would then need try/catch, while a boolean fits a simple if. One edge case: the Exception can come from anywhere in the try, including creating the directory and closing the output, so a failure at flush or close on a full disk also yields false.

Callers need updating. MainActivity should show an error_writing alert and return before the Snackbar. PageFontFragment should show its toast only when the copy succeeds, but still refresh the font list. Tests should check three things. A copy to /dev/full returns false. A normal copy into the folder returns true with a matching file length. A picked content:// font whose path names no file does not produce the success toast.